The media browser class that subscribes to a remote node's media items calls null checks through an unrelated binder helper, `BinderProvider$Initializer.checkNotNull`, and names the nested wearable and browser types with `$` in their names, such as `MessageApi$MessageListener` and `RemoteMediaBrowser$RemoteMessageListener`. This is hard to read and ties the class to a library it has no real need for. The class should use the standard Guava null checks and ordinary nested-type names, with the same behavior. That includes leaving `parentId` unchecked so it can still be null.

Right now the constructor passes `messageApiWrapper`, `handler`, `nodeId` and `packageName` through `BinderProvider$Initializer.checkNotNull` and casts each result back. It stores `subscriptionKey` and `parentId` as they are, and a comment says `parentId` may be null. The listener and the two runnables are declared with `$`-style type names. None of this is broken at runtime. The problem is that a media browser depends on a binder library only to get a null check, and the nested types are written in a form you cannot read as plain Java. The same pattern shows up across the project. The battery, storage, watch face and chat app classes are getting the same cleanup at the same time, so this file should match them.

I will switch the four checks to `Preconditions.checkNotNull` from Guava. It also throws on null and returns its argument, so the fail-fast behavior stays the same. I am keeping the casts to limit the change, even though they are redundant. `parentId` stays unchecked on purpose. Adding a check there would break callers that subscribe with a null parent. The field types become `MessageApi.MessageListener`, and the instances become `RemoteMediaBrowser.RemoteMessageListener`, `RemoteMediaBrowser.SubscribePingRunnable` and `RemoteMediaBrowser.SubscriptionTimeoutRunnable`. For these to compile, `RemoteMediaBrowser` probably has to declare them as real nested classes, so I still need to check that. Both old imports go, and I add the Guava one.

A test should confirm the constructor still throws on a null `messageApiWrapper`, `handler`, `nodeId` or `packageName`. It should also confirm that a null `parentId` is accepted and stored, and that the listener and runnables are non-null once the object is constructed.